The in-memory cache lookup computes a cached entry's expiry time and compares it with the current time through methods named `G` and `w`. These names are unclear, so nobody can tell whether fresh-versus-stale decisions are correct. The lookup should plainly add the cache duration in seconds and check that the expiry is still in the future.

In `lookupKey`, the code fetches the stored timestamp for a key from `cacheMap`. It derives an expiry by calling `G(cacheDurationSeconds)` on that timestamp. It then returns `UseCachedResponse` when `w(OffsetDateTime.now())` holds, and `StaleCachedResponse` otherwise. A missing key gives `NotInCache`. The names `G` and `w` are unclear. The timestamp is probably an `OffsetDateTime`, given the comparison with `OffsetDateTime.now()`. If so, the intended operations are `plusSeconds` and `isAfter`, and I will use those directly so the freshness rule reads as written: the response is fresh only while the expiry is strictly after now. I am not using `isBefore` with a negation, because that would flip the result at the exact boundary.

At the moment the expiry equals now, the entry counts as stale. The three outcomes and the key lookup stay as they are. I still need to check what type `cacheDurationSeconds` has, because `plusSeconds` expects a long. Tests should cover three cases: an entry just inside the duration is used, an entry past it is stale, and an absent key reports `NotInCache`.